The image picker result handling in the settings screen checks for a hard-coded request code of 188. That ties it to an unexplained magic number. It should use the picker library's own named request code instead, so the match stays readable and in step with the library.

Right now `onActivityResult` in SettingActivity switches on `requestCode` and matches only the literal 188. In that branch it reads the selection with `PictureSelector.obtainMultipleResult(data)`. If the list is non-empty it goes on toward fetching the STS token. The literal says nothing about where it comes from. It only works because it happens to equal the value PictureSelector uses when the picker is launched. If the library's code changes, or someone edits one side and not the other, results get dropped without any error.

I'll import `PictureConfig` and switch on `PictureConfig.CHOOSE_REQUEST`. I'm not adding a private constant in this class, because that would just move the magic number instead of tying it to the library. The behavior of the case body stays the same. The call site that launches the picker should probably use the same constant too, so I still need to check it. The comment above the case still says 188 and should be reworded. A test should confirm that a result with the library's request code still reaches the selection handling.